Log levels in the ad loading and showing code are passed as bare integers, such as 2, 3, 4, 5 and 6. That goes for calls to debug(...) and isDebugLogEnabled(...) in the rewarded ad, screen ad, content loader and mediation classes. A reader has to remember Android's priority numbering to tell whether a message is verbose, debug, info, warning or error. That makes it easy to log at the wrong level by mistake. The levels should be written in a self-explanatory way across these classes. The log output itself should stay exactly the same.

Right now every logging call in RewardedAd and its sibling classes passes a raw priority number. RewardedAd logs the interstitial fallback attempt with 4. It gates the "Remote config allows rewarding the user" message on isDebugLogEnabled(3) and the "User Earned Reward" message on 2. It reports reward-callback exceptions with 6 and the remote "rewarded_extra_fill" setting with 3. AdContentLoader, ScreenAdController and MediationCoreUnit follow the same pattern, with 5 used for warnings. These numbers match android.util.Log's priority constants, which the files already import for Log.getStackTraceString. So the obvious fix is to use those constants: Log.VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6.

I prefer the platform constants over inventing our own level enum or wrapper. The values are identical, nothing needs to be added, and isDebugLogEnabled and debug keep their current signatures. That means no behaviour change. The filtering threshold and the emitted priority stay exactly what they are now. The one thing I must be careful about is mapping each number to the right constant, especially 2 and 3, where a slip would silently move messages in or out of the visible log.

The change is mechanical but wide. Every debug and isDebugLogEnabled call with a numeric literal should switch to the named level in the same pass, including other files touched by this sweep, so no stray literals remain. I also have to leave non-log integers untouched. In RewardedAd, currentFormat = 7, loadMode = 3, checkAndSetFlag(4) and createTask(5) look like log levels but are not. A test, if any, would pin that the gated messages still appear or are suppressed at the same thresholds as before.